Several Robolectric UI tests each build their own synthetic ECLERK file byte by byte, import it into the ECL library, click through the menu to open it, and wait for the chart. The thresholds panel test carries a near-identical copy of this block, as do the Data tab and onboarding tour tests, and the copies have already drifted apart. Opening a library session should be one shared, documented step that every test uses. That way the file format, the menu path and the wait are kept in one place.

Right now aTemplatePickedThroughTheThresholdsDialogIsNamedThere opens a session inline. It points storage.rootDir at a temp directory, clears StoragePaths.cachedLibrary, and writes a little-endian ECLK body with metadata for serial 4321 (ECLERK_M_RHT), one session of five samples and a SHA-256 trailer. It imports that through LibraryManager, clicks "Menu", "Файлы ECL" and "Открыть", then polls up to 100 times until SettingsNavigator's tab reaches SettingsRoute.Chart. DataTabTest has the same code, with an optional second session. OnboardingTourTest has its own private copy, which sizes the buffer exactly rather than with the spare room the other two allocate.

Every test already has a ScreenText, which handles clicking and settle(), so I'll move this into a ScreenText method, openLibrarySession(activity, second = false). A base class or a separate fixture object would also work. ScreenText is simpler, though, because the helper needs click and settle anyway. I'll keep the DataTabTest form, with the larger allocation and the second flag, because it is a superset of the others. The single-session case then writes the same bytes this file writes today. The onboarding copy's exact sizing goes away, so its file will now carry the spare zero bytes too. The import probably accepts that, as it does for the Data tab, but it is worth a check.

After that, this test calls screen.openLibrarySession(activity) and drops its imports of Settings, LibraryManager, StoragePaths, File, the ByteBuffer types, Files and MessageDigest. SettingsNavigator and SettingsRoute stay imported because they still appear in the file. ScreenText gains the matching imports. The existing assertion on the template name still serves as the check that the shared helper reaches the chart.